When Banknet, acting as the network of McSrc, sends an advice (an 0120 carrying its reason code in field 60), McAuth does not handle it the way it handles authorization requests. The advice should be routed to the TM and answered with an 0130 approved (response code 00), so that Banknet sees the advice acknowledged. The routing test for requests from Banknet should also send an advice and check that a 0130 with field 39 set to 00 comes back after the earlier answers.

Today the routing test for requests from Banknet has remote.Host send an 0800 echo and three 0100 requests. It expects an 0810 answered 00, a 0110 approved 00 through the TM to McSnk, a 0110 answered 14 for the probe PAN, and a 0110 answered 14 for the PAN that fails Luhn. It then checks tm_trans, with msg_type 256 and source_node McSrcNode, for the two requests that went to McSnkNode. Advices are not part of the flow. I need McAuth to accept a Banknet 0120, with the reason code in field 60, pass it on to the TM, and send back a 0130. That handling lives in other files, and I still need to look at how the source side maps message types to the TM.

For the test, I add "0120", "5100001234567895", "3000" to the host's send arguments. That is the same valid PAN as the approved 0100. I then extend the ordered regex so a Type [0130] with 039 [00] follows the four earlier answers. The regex keeps its ((?!Sent:).)* guards, so each 039 match belongs to its own response and not to a later one. I leave the tm_trans query as it is. It filters on msg_type = 256, which is 0x0100, so the advice probably lands under a different msg_type and does not change the expected "McSnkNode 14,McSnkNode 00".

One case to think about is whether the advice is sent on to McSnk or only acknowledged by the TM. Asserting only the 0130 with 00 leaves that open. I also update the Javadoc to describe the advice.